Pull-to-refresh list screens end their refresh by calling an opaque one-letter method on the list view. In some places it is `o()`, in others `p()`. That makes the "stop the refresh spinner" step hard to read and easy to get wrong. These calls should use the list view's clearly named refresh-complete method everywhere, with no change in behaviour.

In SpecialSecKillFragment, three paths that end a load call `listView.o()`: the error callback, the non-empty success branch, and the empty later-page branch after `listView.d(true)`. Other screens do the same thing with `o()`, and TicketFragment, WineSceneFragment and one QRCodeListFragment use `p()` for it. Nothing in the name says what the call does. It is also unclear why the letter differs between screens. So a reader cannot tell that all these calls mean "finish the refresh". I want every one of them to call `onRefreshComplete()`, which states the intent and is the same name everywhere.

This is a rename at the call sites only. The ordering stays the same: `handler.removeMessages(WHAT_TIME_PICK)` still runs after the error path, and `d(true)` still runs before completion. I am leaving the other one-letter calls, `d`, `c` and `z`, alone here. I still need to check that `onRefreshComplete()` does exactly what `o()` and `p()` did on each list view type before relying on that. A test should check that the refresh indicator goes away on success, on error, and on an empty later page.